The battery stats collector's public entry point and its helpers still declare BatteryStatsSnapshot as their return type. Related code is moving to a different result type: the shell runner now fetches the payload through a renamed helper and takes Unit from the Kotlin standard library. The collector's signatures should match the result type the rest of the pipeline expects, so that callers type-check cleanly.

Right now `run(scope)` switches on `mode`. Mode 0 casts `target` to `AdbClient` and calls `collectViaAdb`, which runs under `client.session.withLock`. Any other mode goes to `collectViaRoot`, which returns null early when `checker.isRooted()` is false. Both feed into a shared decoding helper. That helper takes `includeSystemStats`, a `Json` and a `checkinDump` lambda. It decodes the trimmed text between the VOLTSCOPE_JSON_BEGIN/END markers, and falls back to the checkin dump if the markers are missing or reversed or the JSON is bad. Every one of these functions declares `BatteryStatsSnapshot?`. Callers now want a different result type, `BatteryStatsResult`, so the declarations no longer line up with the other files that are moving to it.

I'll change the return type to `BatteryStatsResult?` on `run`, `collectViaAdb`, `collectViaRoot` and the decoding helper, all at once. A partial change would leave the chain not type-checking. The lookup order, locking, root gate, cast behaviour and nullability stay as they are. Only the declared type changes, and null still means "not rooted" or "nothing decoded". I still need to check that whatever the helper builds is actually constructible as a `BatteryStatsResult`, and I need to update the callers of `run`. Tests should cover three things: a marker-wrapped payload decodes to the new result type, a malformed payload falls back to the checkin dump, and an unrooted checker still yields null.